The device-check worker and several screens (the integrity dialog, consultation rating, payment utilities, the address list, the health-record screen) reach stored preferences through differently named imports that should all mean the same preferences store. The integrity worker also checks caught exceptions against an unclear type name. Everything should use one clearly named shared preferences class, and the worker's error check should name a real, recognisable exception type, so the code builds and reads consistently.

Today the worker imports BasePreference from `helper`, while the other callers pull a class of the same name from `preference`, `util` or `app.analytics`. I'm settling every caller on one class, NetmedsPreferences in `app.analytics`. For the preferences, the worker changes only the import, the lateinit field's type and the `getInstance(context)` call in doWork. The comment about assigning it before any helper runs still holds, and so does the 24-hour last-request check that reads from it. I keep the field name basePreference everywhere so that method bodies stay untouched. That means NetmedsPreferences must expose the same getters and setters the callers already use. I still need to confirm this in that class for things like getDeviceIntegrityLastRequestTime, getPaymentDetail, configuration, customerDetails and setMorningStarSingleAddress.

The catch block tests `exception is ii.i_2` with an IntegrityServiceException cause. That name is unclear, so I'm changing it to com.google.android.gms.tasks.RuntimeExecutionException, which I expect is the wrapper a failed Tasks await throws. The branch order stays the same: the integrity-cause branch first, then RemoteException directly or as the cause. A test should check that a RuntimeExecutionException wrapping an IntegrityServiceException goes to handleIntegrityError, and that a RemoteException still goes to handleUnknownError.